The home screen view model does not use the standard reactive and lifecycle APIs. Its disposables container, LiveData updates and clean-up hook rely on short names whose meaning is unclear (ge.a_2, a, u, k, o, h), which will probably not build against the real libraries. Even if it builds, the clean-up may never run when the view model is cleared. The home view model and the sibling login, register, submit and splash view models should use the proper library calls, so the code builds, reads clearly and stops pending requests when the screen goes away.

Right now HomeMainViewModel holds its subscriptions in a field typed ge.a_2. It adds work through a(...) in fetchHomeData and requestDeviceChange. clearDisposables checks u() and then calls k(). Alerts go out through alertLiveData.o(...), although alertLiveData is already declared as MutableLiveData. The clean-up sits in an override named h(). None of these names means anything to a reader. The h() override matters most: the lifecycle framework calls onCleared on a ViewModel. An override of h() probably either fails to compile against the real base class or never gets called, so requests may outlive the screen.

I will type the field as io.reactivex.disposables.CompositeDisposable and use add, isDisposed and dispose in place of a, u and k. I will use setValue for the alerts and override onCleared, which calls super.onCleared() before clearing. I am writing the composite's fully qualified name instead of adding an import, to match the same edit in the login, register, submit and splash view models. Those classes need the identical rename, and the LiveData import in the login, register and submit view models changes from d0_2 to MutableLiveData. I will keep the null guard and the isDisposed check as they are. One catch: after dispose, a CompositeDisposable disposes anything added later. That is fine once the view model is cleared. setValue has to run on the main thread. Whether postRenewalAlert and postSessionExpired are always called there still needs a look, and if not, postValue is the choice.

A test should pin down four things. Clearing the view model disposes the composite. fetchHomeData and requestDeviceChange add to that same composite. A true flag posts "RENEWAL_ALERT" or "SESSION_EXPIRED". A false flag posts nothing.